The shared helper classes (shake detector, status bar utilities, view utilities) are getting clearer method names. BaseActivity and the other screens and dialogs still call the old names, so they will stop compiling or drift from the helpers. Every call site should use the new names while loading, status bar and keyboard behaviour stay exactly as they are.

Right now BaseActivity starts its ShakeDetector with start() and stops it with stop() in releaseLoadingHelper(). createStatusBar() builds the bar through StatusBarUtils.create(this, 0, R.id.lc_toolbar). On ACTION_DOWN, dispatch decides whether to hide the soft keyboard by calling ViewUtils.isTouchOutsideView on the current focus. The helpers are moving to register()/unregister(), setStatusBar and isTouchOutsideEditText. I'm updating the callers directly rather than leaving deprecated aliases in the helpers, so there is only one name for each operation and nobody keeps using the vague one. The arguments stay the same: the same activity, 0 and the toolbar id.

The risky spot is the keyboard check. getCurrentFocus() can return null, and v.getWindowToken() is only reached when the helper returns true. I still need to confirm that isTouchOutsideEditText handles null and non-EditText focus the way the old check did. Outside this class, the dp conversions in BaseFragment, SelectorDialog and ListBottomDialog and the colour parsing in ListBottomDialog are moving to the new helper names as well. Tests should pin down three things: the detector is registered and unregistered exactly once, tapping outside a focused field still hides the keyboard, and the status bar still targets lc_toolbar.